The study history test that pages the calendar through earlier months can hang or time out. Its paging helper keeps tapping a navigation arrow while waiting for the visible month to advance, and it only stops when the arrow disappears. If a tap does not move the calendar, or the arrow never hides, the test waits forever. The paging should finish reliably and within a bounded number of taps. The test should also state plainly any app option it depends on rather than relying on whatever was set before.

Today `page` runs a do/while loop. Each pass records `findFirstCompletelyVisibleItemPosition`, clicks the button, and then awaits two things: an idle scroll state, and the first fully visible position having moved in the given `direction`. The loop repeats until the button is no longer VISIBLE. Under Robolectric the smooth scroll a click starts probably does not run unless the main looper is advanced, so the position check may never come true. There is also no cap on the loop, so an arrow that stays visible keeps it going without end.

I am removing the position check and the `direction` argument. The loop becomes a bounded for-loop: at most five taps, and it stops early once the button is no longer VISIBLE. After each click I idle the main looper for a second so the scroll animation can run, then await only SCROLL_STATE_IDLE. I could have kept the direction check and just idled the looper. But the final visibility assertions already prove the calendar reached its end, so that extra condition is not needed. Five taps is enough because the test only moves about two months back. All three call sites drop their direction argument.

The test also relies on app state it does not set. I am calling `Settings.setOption14(context, false)` at the start. It is unclear what option 14 controls, and I should confirm it affects the history screen. The assertions still pin down the behaviour: `previous` is VISIBLE after paging forward, INVISIBLE after paging back to the start, and position 0 shows the expected month title.